The test driver's cleanup is split between two places that do the same job. It acts as a JUnit rule that closes its screens, dialogs and services when a test ends. It also keeps a static record of the last driver and closes that one when a new driver is built. The second path is redundant and easy to misread. The reason cleanup matters is also documented in the wrong place. A stray KDoc comment sits above the wrong function as well. The cleanup should have a single clear owner, with its reason stated there.

Right now `AppDriver` cleans up in two ways. Its `apply` wraps the test's statement in try/finally and calls `close()`, which dismisses shown dialogs, destroys each undestroyed activity controller and destroys services. Separately, an `init` block calls `last?.close()` and then stores `this` in a private companion `last`. Its comment explains the risk: screens and services an earlier test leaves open stay registered with BusUtils, which is static in the sandbox, and they would receive the next test's events. When the driver is used as a rule, the finally block already handles this before the next test sets up its app. So the static `last` pointer only duplicates that work, and it keeps a reference to a finished test's driver alive.

I'm removing the `init` block and the companion, and moving the BusUtils explanation into the KDoc on `apply`, because that is now the only place cleanup happens. The catch is that a driver built without being registered as a rule will no longer be closed by the next one. Every test that constructs an `AppDriver` probably needs to hold it as a `@get:Rule`, and I should check the test classes for any that don't. A second `close()` on an already-closed driver is harmless, since destroyed controllers are filtered out and each step is wrapped in `runCatching`.

Separately, the KDoc "The texts a person sees…" sits stacked above `tapText`'s own doc. I'll move it onto `texts()`, where it belongs. A useful test runs two tests back to back, each posting a bus event. It should check that the first test's activity doesn't react during the second.